The update-download code keeps its state in `UpdateInfo` fields whose names say nothing about what they hold. The total byte length sits in `timestamp`, the file name in `extra`, the target file path in `versionDesc`, the cache path in `versionName`, the download speed in `weight`, and the finished flag in `enabled`. Local names like `curr`, `rst`, `cost` and `intent2` are just as vague. Anyone reading or changing the prepare, download and notification code is easily misled. The fields and locals should be named for what they actually mean, with behaviour unchanged.

`DownloadPrepareTask` takes the file name from the last path segment of `getPkgUrl()` and stores it with `setExtra`. It stores the full path in `versionDesc`, the path plus ".cache" in `versionName`, and `getContentLength()` in `timestamp`. It then sets `enabled` according to whether the finished file already matches that length. `DownloadTask` reads these same fields and writes the speed into `weight`. The code works, but every reader has to translate the names mentally, and the cause is simply that the names were chosen badly. I'll rename the `UpdateInfo` fields and accessors to `totalLength`, `fileName`, `filePath`, `cachePath`, `speed` and `downloaded`. I'll rename the locals to `responseCode`, `startNanos`, `pendingIntent`, `installIntent` and `launchIntent`. While I'm in `DialogActionListener`, I'll also fold away its redundant `foreground`/`intent2` aliasing.

This has to stay a pure rename. No conditions, paths or the speed formula change, and the HTTP_PARTIAL check keeps the same meaning. I won't add new fields or fix the operator precedence in the progress-notify condition here, because mixing behaviour changes into a rename makes review harder. Renaming the public accessors breaks any other caller of the old names, so I need to search the whole project for `getVersionDesc`, `isEnabled`, `getTimestamp` and the rest, and update them. I should also check whether `parse` or any JSON serialization depends on the old field names. A test should pin down the prepare results for three cases: the finished file exists with a matching length, only a cache file exists, and neither exists. Each should give the same ratio and downloaded state as before.